When editing an object's text in the objects manager, there is no way to pick an object, page, priv, media item or translation from a selection window and drop a reference to it into the text. Users have to type these references by hand, which is slow and error-prone. Picking an item should insert its text at the caret, or replace the current selection.

Today ObjectTextEditor wraps a JTextArea and exposes it through getTextArea(), but it offers nothing a selection window could call to push text into it. The new insertion modules, built on a shared base class that is an action and a SelectionDelegate, turn a selected item into a string. They need a narrow target to hand that string to. Passing the raw JTextArea would tie them to Swing text components, so I want a small interface with one method, insertText(String). ObjectTextEditor implements it.

replaceSelection is the right call. It inserts at the caret when nothing is selected and overwrites the selection when there is one, which matches what users expect from a paste. ObjectManager has to construct the modules with the editor as their target. The i18n frame probably needs the same wiring. A test should pin down insertion at the caret, replacement of a selection, and that a null string from toString inserts nothing.